View models such as MacCloneViewModel query device capability and role through static calls on FeatureSupport. That global access is hard to replace in tests and ties every view model to one process-wide state. Each view model should ask for these checks through a featureSupport instance it holds, with the same results as today.

Right now MacCloneViewModel decides editability in getEditableState by mapping the network LiveData to the negation of FeatureSupport.isRestricted(). isOwner compares UserRole2.ROLE_OWNER with FeatureSupport.getRole(). Both go through static calls. The same pattern appears across many view models: firewall, IPv4/IPv6 detail, QoS, parental control, reports, devices, managers. I'm switching all of them to a featureSupport field. That field is probably provided by BaseViewModel, because none of these classes declares it locally. I still need to check where it is initialised, so that it is never null when getEditableState's mapping function or isOwner runs.

Doing this one file at a time keeps each diff a mechanical rename. Each method keeps its name and its arguments, such as isComponentSupported(3) and supportsOption(5), so behaviour should not change. Imports of FeatureSupport that become unused, as in OwnerDetailViewModel and DeviceViewModel, should be dropped. A test should inject a stub featureSupport and check two things: isRestricted toggles the editable state, and getRole decides isOwner.